The tab-styling code in the recommend fragment sets the selected tab's font style with bare integers: 1 for bold and 0 for normal. It works, but a reader has to know Android's typeface style values to see what the calls do. A comment even has to explain that "style 1" means bold. I want these calls to say "bold" and "normal" by name wherever the fragment restyles tabs: after the tab strip is rebuilt, when it returns to the first tab, and in the page-selected listener. The visible behaviour must stay exactly the same.

The fragment styles the tabs of its SlidingTabStrip by hand. In three places it digs down to each tab's TextView: slidingTab's first child, then the LinearLayout at the tab index, then that layout's first child. It then calls setTypeface(null, 1) on the selected tab and setTypeface(null, 0) on the others, and sets an orange or black colour. The first place runs after notifyDataSetChanged and populateTabStrip rebuild the tabs. The second is the branch that scrolls back and selects item 0. The third is onPageSelected, which bolds the new position and resets every other index below adapter.getCount(). Nothing is wrong at runtime. The problem is that the numbers are magic, and the comment above the rebuild block has to spell out "bold (style 1)" to make up for it.

Android already has names for these values: Typeface.BOLD is 1 and Typeface.NORMAL is 0. Using them is the smallest fix that makes each call read correctly, and it leaves the behaviour byte-for-byte the same. The file does not import android.graphics.Typeface yet, so I need to add that import next to the existing android.graphics.Color one. Once the call says Typeface.BOLD, the "(style 1)" note in the comment is redundant. I'll trim it so the comment only explains why the styling is reapplied after the rebuild.

The repeated cast chain suggests a bigger cleanup. I could pull out a helper that returns the tab TextView for an index, or a method that applies the selected or unselected style. That would shrink these blocks a lot. I'm keeping this change to the constants on purpose, because the task is readability of the style values with no change in behaviour. A helper would touch the colour calls and the control flow too, and that deserves its own review. Any other setTypeface calls with literal styles elsewhere in the project probably deserve the same treatment, but that still needs a look and is outside this fragment.

There are no new edge cases, because the values passed are identical. The existing assumptions stay as they are. The tab views are still LinearLayouts whose first child is a TextView, currentItem or position must still be a valid child index after populateTabStrip, and getContext() must still be non-null when these run. The change neither strengthens nor weakens any of them.

A test only needs to confirm that nothing moved. After the tab rebuild, when returning to the first tab, and after a page change, the selected tab's TextView should report a bold typeface style and the orange colour, and every other tab should report normal style and black. An instrumented or Robolectric check reading getTypeface().getStyle() on each tab would pin this down. The same assertions should pass before and after the change.